Top-up amount rules are hardcoded as literals in several places. These include the maximum debt threshold, the default suggested sum, the minimum and maximum limits, and the cap on suggested sums. The same values are repeated across loaders, selectors and interactors. Changing a rule means finding every copy, and the copies can drift apart. These values should be defined once and shared, with no change in current behaviour.

In LoaderTopupNative the suggested amount starts from DEFAULT_SUGGESTED_SUM. For a balance below zero and at or above -30000.0F, it adds the ceiling of the debt. Below that, it returns Math.abs(-30000). The same -30000 threshold appears again in LoaderTopUpDefaultBalance, written there as an int alongside a literal 500. SelectorTopUpLimits hardcodes 100 and 30000, and InteractorTopUpFromCard caps sums at 30000. Nothing ties these copies together. I want a single place for them, and an application-level config class under ru.ralrovik.mlk.application is probably the right home.

Here I replace all three -30000 literals with AppConfig.TOPUP_MAX_DEBT. It needs to stay a negative int so that Math.abs still yields a positive amount and the float comparison still works through widening. I leave DEFAULT_SUGGESTED_SUM alone in this class. The other loader switches to AppConfig.TOPUP_DEFAULT_AMOUNT, and the selector and interactor switch to the min and max limit constants. Tests should pin down the boundaries: exactly the threshold gives the default plus 30000, just below gives 30000, a small debt is rounded up, and a non-negative balance gives the default.